On the fund collection screen, pulling to refresh or scrolling to load more starts a request, but the list's refresh or load-more indicator never goes away afterward. This happens whether the request succeeds, returns an error result, or fails to parse. The indicator should stop once the response is handled.

In the collection list request, the callback's onParsed and onParseFailed both call ToastUtils.dismissLoading(). Neither one tells listView that the pull-to-refresh or load-more operation has finished. So after the user triggers a refresh or pages further, the header or footer keeps spinning and probably blocks any further gestures. I will call listView.onRefreshComplete() and listView.onLoadComplete() right after dismissLoading() in both callbacks. Putting them at the top of onParsed means they run before the early branch for a null object or a result other than "1", so every exit path is covered.

I call both methods without first checking whether a refresh or a load was the trigger. That way I don't have to track which one started the request. Finishing the one that wasn't running is probably harmless, but I still need to check that in the list view's implementation. A test should cover refresh and load-more with a success, a non-"1" result, and a parse failure, and confirm the indicator stops each time.